Downloading a document from the documents screen can leave a bad file behind. If the server answers with an error status such as 404, the error body is saved as if it were the document. If the connection drops part-way, the partial file stays on disk, and the next tap treats it as the already-downloaded document. In both cases the user should see the download error and nothing should be kept. Also, a document should open under the name of the row that was tapped, not the name of whichever row was tapped most recently.

Right now DownloadDocAsyncTask's background work builds the second request, executes it, opens a BufferedSink on fileLocation and writes the whole body into it. It never checks the response status, so a 404 page is written to the target file and counts as success. When writeAll throws because the stream breaks, the catch block prints the trace and sets success to false. The sink is never closed on that path, and whatever bytes arrived stay in fileLocation. The later cached-file check probably just tests whether the file exists, so on the next tap the truncated file opens as if it were complete.

I'll read the body first so the finally block can still close it. Then, when response.isSuccessful() is false, I'll throw an IOException with the status code. That way the error status goes through the same catch path and error dialog as any other failure, with no separate branch. The sink moves into try-with-resources so it closes even when writing fails. In the catch I delete fileLocation, which covers both the partial write and an empty file created just before a failure. Checking Content-Length against the bytes written would also catch truncation, but writeAll already throws when the peer closes early. Deleting on any exception is simpler and covers more cases. One edge case: if fileLocation already held a good copy, an overwrite that fails still removes it. That seems acceptable, because a part-overwritten file would be corrupt anyway.

The name problem is separate. onPostExecute reads the fragment's currentDocName, which a later tap can change while the task is still running. I'll capture it in a final field when the task is constructed and pass that field as DOC_NAME in both the PDF and the image intents.

Related code in DocumentViewerActivity needs a guard as well. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the width and height lookups would then crash. They should fall back to 0 so the image view stays empty.

The tests should pin down three cases. First, tapping a document the server doesn't have (a 404) shows "Error occurred while downloading" and leaves the downloads directory empty. Second, the existing case where the server has been stopped still shows the error. Third, a loopback server that sends 200 with a length of 100, writes 4 bytes and then closes also shows the error and leaves no file. Separately, opening the image viewer on a missing file with invalid image data disallowed should give a null bitmap rather than a crash.